The resumption classes in app.patch, InstallContinuation among them, extend kotlin's ContinuationImpl, override invokeSuspend and type a field as Function3. The code they run beside provides these under other names. As written they likely fail to link, or their resume hook is never called. They need to match the host's types and method name so that suspended update steps resume.

InstallContinuation saves two Objects, a Function3 in L$2 and a String in L$3. Its invokeSuspend stores the result, sets the sign bit of label and calls ensureApkPath(null, null, this) again. The host's continuation base class is v2.c_2, and its resume method is o. The three-argument function type is B2.f_2. The names are unclear, but they are what the host offers. So an override named invokeSuspend probably never runs, and ContinuationImpl and Function3 may not resolve at all. I could put an adapter subclass between them. But every resumption class has the same shape, so renaming the superclass, the constructor's completion type, the override and the L$2 type is simpler. It also keeps the body as it is.

The same edit has to go to CheckStateContinuation, RemoteFileContinuation, SyncStateContinuation, FetchPatchContinuation, CleanupContinuation, SyncContinuation and LoadHeaderContinuation. The header comments need the new names too. UpdateManager still needs a look so that whatever it writes into L$2 is an f_2. A test should check that resuming through o reaches ensureApkPath with label's sign bit set.